In BreathScopeChart, the local variables that build the wave dataset have confusing names. In both execute and getView, the list of X arrays is called "xite". The X sample array is "xy1" even though it holds only X positions. The Y sample array is "x1" even though it holds only Y values. Anyone reading or changing the sample data has to work out which array is which. The variables should be renamed so each one clearly says whether it holds X or Y data. Behaviour, the sample values and the chart setup must stay exactly the same.

Both methods build the dataset the same way. In execute, a list named xite gets one array named xy1 with ten X positions from 0 to 1800. A list named values gets an array named x1 with ten copies of 54800, which draws the flat line the comment describes. getView follows the same pattern with empty arrays. In getView the Y side is added inline as new double[]{}, so no Y variable needs a name there. Both lists are then passed to buildWavePathDataset(titles, xite, values).

The trouble is only in the names. "xite" is unclear. "xy1" suggests paired coordinates when it holds only X. "x1" is the worst, because it is named like an X array but holds Y values. That invites a mistake the next time someone edits the sample data or swaps the arguments. I'll rename the list to xValues, the X array to xSeries and the Y array to ySeries. "xValues" matches the existing "values" list and the order in which buildWavePathDataset takes its arguments. I'm leaving "values" alone. Renaming it to something like yValues would be more symmetric, but it is already readable, and keeping it avoids touching more lines than the problem needs.

These are all method-local variables, so nothing outside this class can be affected. Every use has to change together, though. That means the declaration, the add call, and the buildWavePathDataset argument in both execute and getView. Missing one would stop the class compiling, so the compiler catches any slip.

There is no behaviour to pin down beyond what already exists. A compile plus a quick check that the execute chart still shows the flat green line across 0 to 1800 is enough. The live view from getView should also still start empty. A test that builds the dataset from execute's inputs could assert ten points per series and a constant Y of 54800. That guards the sample data itself, but it isn't needed for a pure rename.